PushRegistry does not build. Its extension-ID stream calls short, unclear operator names instead of the standard RxJava ones, and the external-line lookup reads a groups repository field that MyPhoneState does not declare. It should compile with the same behaviour.

The constructor builds the extension-ID stream from observeStatusEvents. It calls t with HAS_PRIVATE_FLAG, A with EXTENSION_ID and F to get a ConnectableObservable, then wraps that in ObservableRefCount. The external-line path calls D with singleScheduler. None of these names mean anything here, but the arguments make the intent clear. HAS_PRIVATE_FLAG is a predicate, so t is filter. EXTENSION_ID is a mapper, so A is map. F returns a ConnectableObservable, so it is publish. D takes a scheduler and is observeOn, the same call GroupsRepository makes in observeGroups and observeMembers. The other half of the problem is that MyPhoneState holds its GroupsRepository in the gateway field, so getState().groupsRepository cannot resolve.

I only rename these calls and point the lookup at gateway. The repository is still read from the controller state on each call, so the comment above it stays true. Other files that make the same kind of renames need the same treatment. A test should check that only events with the private flag reach registrationState, that they come out as extension IDs, and that subscribers share one upstream subscription through the refcount.